When the "CITY" notification's expanded card is not a city card, checkCurrentLocationCard in CityRecLocationNotifier crashes with a ClassCastException. The method should instead treat a card of any other type as having no current city card and carry on without crashing.

Right now checkCurrentLocationCard gets the "CITY" notification (with 10000) from AINotificationManager and casts its expanded card straight to CityCardInfo. The code already expects no card at all, because it checks cityCardInfo for null before reading subtitle. What it doesn't handle is a card of some other ExpandedCardInfo subtype. The cast then throws before the null check can run. Probably the notification can hold a different card type under the same key, but I still need to look at what populates it.

My fix is to read the card into an ExpandedCardInfo local and cast it only after an instanceof CityCardInfo check, using null otherwise. A mismatched type then takes the same path the code already uses for a missing card. A try/catch around the cast would also stop the crash, but the type check is clearer and catches nothing else by accident. instanceof is false for null, so a missing card still gives null as before. Tests should cover three cases: a non-city card causes no exception and no comparison, a null card does nothing, and a real CityCardInfo still compares subtitle with the given city.